The feedback screen names the field that holds the "contact" input `mContractEdit`, which reads as "contract". Readers can easily think it holds something else. Rename it so the name matches the `edit_contact` view and the `contact` value it feeds, making the feedback form easier to follow. Behaviour should not change.

In `FeedbackActivity`, the `EditText` bound to `R.id.edit_contact` is stored in a property called `mContractEdit`. Its trimmed text becomes the local `contact` in the submit path, next to role, role level, server name and problem. The word "contract" is simply a misspelling of "contact". The view id and the local variable already say "contact", so the property is the odd one out. This fits the wider naming cleanup, which also renames misleading names in the user center and gift dialog code.

I rename the property to `mContactEdit` and update its declaration, its `findViewById` assignment and its read in the submit path. I leave the layout id alone, since it is already correct. The property is `private lateinit`, so nothing outside this class can reference it, and no other files need edits for it. The validation order, which the comment says decides which toast appears, stays exactly as it is. This is a pure rename, so no new test is needed. Any existing check that a missing contact still triggers the same toast should keep passing.